Updating the app wipes every reminder the user had saved. When an older database gets upgraded, the reminders table comes back empty. The user's existing entries, with their ids, names and times, should still be there after the update. That should hold even when the older table has fewer columns than the current one, since installs from earlier versions were created with a smaller schema. This matters because reminders are the user's own data, and losing them silently on every app update is a serious regression. Other parts of the upgrade should behave as they do today.

In the upgrade path of SQLiteHelper, the old reminders data ends up in __temp__Subscription, probably renamed there earlier in the same method. The code then creates a fresh contente_table with the full current column set and immediately runs DROP TABLE __temp__Subscription. Nothing moves the rows across in between, so every saved reminder is dropped with the temp table. The fix belongs between the create and the drop: copy the rows from the temp table into the new one before the temp table goes away.

A fixed INSERT ... SELECT naming every column of the new schema would fail on older stores. Those can lack columns like et_lng or listdata, and the old table in the test has only id, et_id, et_name and et_time. So I read the real column lists of both tables with PRAGMA table_info. I keep the intersection, via retainAll on the temp table's list, and copy only those columns. That includes id, which keeps the existing primary keys stable. Columns that only the new table has are left to their defaults. One NOT NULL column, et_time, has no default, but it is in the common set for any old table that had it. If the intersection is empty, I skip the insert so no malformed SQL runs. The cursor from the pragma query has to be closed in a finally block. Because the table names are fixed literals, concatenating them into the pragma is fine.

The test should build a version 5 database with a minimal contente_table holding one row (et_id '31', name '交房租') and a utx_usage table, since the upgrade also renames that table. It then launches SplashActivity so the helper runs the upgrade. Finally it asserts that exactly one row survives with the same et_id and et_name.